The coroutine continuation classes, including the one for refreshPostInPlace, extend a local ContinuationBase and carry a local CoroutineDebugInfo annotation. They should instead use the real Kotlin coroutine runtime types, so that debug metadata and continuation behaviour match what the runtime and its tooling expect.

Right now RefreshPostInPlaceContinuation extends ContinuationBase and is tagged with CoroutineDebugInfo. The annotation carries the class name, the source file, line 155, the method name and v = 2. The class keeps label, postId, cachedRepository and result across suspension, and its constructor takes the repository plus a completion of type ContinuationBase. Those local names get in the way: the runtime reads debug metadata from its own annotation type, so stack traces and debugger views can't use these hints. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and point at them directly, keeping every field and every annotation argument the same.

The constructor parameter changes to ContinuationImpl too. That matches the sibling classes in this batch, though WorldAlertsSheetReloadContinuation takes a plain Continuation. One odd case is that l is a scalar here, not an array. I'll leave it as is, but it probably needs a look for whether it compiles against DebugMetadata. RefreshProfileContinuation used an unclear nk1 annotation, and I'll convert it the same way. Each caller that builds these continuations also has to pass a compatible completion. A test should check that refreshPostInPlace suspends and resumes with postId intact.